Tapping a row in the bookmark list is wired to nine click handlers whose names, BookmarkListView$1 through BookmarkListView$9, say nothing about what they do. Which bookmark type opens which screen, and what each tap saves first, cannot be read or changed from the activity. I want each bookmark type's tap behaviour defined inside this activity under a name that says which type it serves. Drugs, calculators, news, guidelines, disease portal, industry highlight, conference report, disease focus and medical event must each open exactly the screen they open today.

Today each branch of the list-type switch sets up its adapter and then attaches a listener built as BookmarkListView$1 through $9, passing the activity in. The indexing comment is already there: every listener looks up the matching list field by row position, so adapter rows and list order must agree. What each handler actually does cannot be read from the place that installs it, and a name containing a dollar sign is unclear. That form also clashes with the names the compiler gives anonymous inner classes, which can probably confuse the build or tooling.

My plan is to declare nine static nested classes in the activity, one per bookmark type. Each holds a reference to the activity and implements AdapterView.OnItemClickListener. Then each branch names its listener as DrugClickListener, CalculatorClickListener and so on. I prefer this over inline anonymous listeners because the bodies are long, and named classes keep the branching readable. Static nested classes can still reach the activity's private list fields and dataManager, so no access needs to change.

The behaviour to carry over varies by type. Drugs, calculators and guidelines skip null rows and KEY_HEADER rows, save the item through a CacheStore opened with 4, then start MonographActivity with "KEY_DATA", CalculatorActivity with "DATA", or GuidelinesActivity with its dataKey. Disease portal saves the item the same way, then passes a DiseaseResource built from the map under "disease_resource". News and industry highlight clear HAS_LOADED and save the item under NEWS_CME or INDUSTRY_HIGHLIGHT. Each then wraps the item as News in a one-item CacheEntry, saved through stores opened with 23 and 40. The detail activity gets only INDEX_KEY 0, because it reads that list back from the store.

The remaining three types each work differently. Conference report clears HAS_LOADED without a bookmark save. It replaces the activity's dataManager with a store opened with 15, saves the list under PUB_CONFERENCE_SUBLIST, and opens PubConferenceDetailActivity. Disease focus clears HAS_LOADED_KEY, saves the list under MULTIMEDIA through a store opened with 38, and opens MultimediaDetailActivity. Medical events are MedicalEvent objects, so the header check reads event.fields. The event goes straight into the intent under "DATA" for EventPageActivity, with nothing saved first.

The file also needs imports for View, AdapterView, HashMap, News, DiseaseResource, MedicalEvent and CacheEntry. I still need to confirm that ResourceType and the detail activities resolve from this package as the rest of the activity already assumes. Wherever the old dollar-named classes are declared, they probably have to go so nothing still references them or collides by name. I'll search the project for them.

A test should pin the per-type outcomes. Tapping a header row starts nothing. A drug tap saves the drug and starts MonographActivity with the full map under "KEY_DATA". A news, industry highlight, conference or disease focus tap leaves exactly one News item in the matching store list and sends index 0. A conference tap leaves dataManager pointing at the new store. A medical event tap starts EventPageActivity with the event under "DATA" and makes no store write. Together these checks confirm each type still opens the same screen with the same extras and store writes as before.